The decoration live-room test page no longer builds against the current router annotation and store classes, so "lianjialive://homeDecoration/liveRoom/test" cannot be opened. It should compile again, open through the router under that address, and release its stores cleanly when destroyed.

TestActivity registers its page with @Route and passes a single string as value. In onDestroy it walks StoreCreateLazy.getStoreMap(), casts each value to BaseStore<*> and calls onRelease(). Both usages look stale. The router's Route annotation probably now declares value as an array, so a bare string no longer fits in Kotlin. BaseStore probably no longer has a type parameter, so the star projection fails to resolve. I keep the same single URL, wrapped in array-literal syntax, and cast to plain BaseStore. This is smaller than changing the router or store types back. The release loop stays the same otherwise. Every entry in the store map is still assumed to be a BaseStore, so a value of another type would still throw on the cast.

A Robolectric test should pin this down. Router.create on that exact URL must navigate from a host activity and return true. The next started intent must target TestActivity. Building TestActivity from that intent must show its content view. Destroying it must then run the release loop without crashing. I should also check whether other @Route users or BaseStore<*> casts in the project need the same update.